In the group-send outbox screen, the loop that builds one map per sent-message row names its variable `hashMap3`. The name says nothing about what the map holds and makes the code harder to follow. It should get a descriptive name. Behaviour must not change.

While iterating the cursor from `sqLiteDatabase.query`, the code creates a fresh map for each row. It builds a string in a `StringBuffer` from the send time and other columns, stores it under the key "child", and adds the map to `list`, which is then appended to `childData`. The map is called `hashMap3`. That name carries no meaning and hints at siblings numbered 1 and 2 that a reader has to go looking for.

I'm renaming it to `childMap`, which matches both the "child" key and the child-data list it feeds. This is a purely local rename inside the while loop, so nothing outside that scope is touched. I'm leaving the raw `Map`/`HashMap` types as they are, so the change stays a rename only. No other code refers to the variable. A test would only need to confirm that the child list contents are the same as before.